The touch handling in MyAutoScrollViewPager compares motion actions against bare numbers like 0 and 1, and a comment has to explain what they mean. Readers must remember Android's action codes to follow it. The touch checks should read clearly, with unchanged behaviour.

Today the touch handler checks `action == 0` and `ev.getAction() == 1` to pause auto-scroll on touch-down and resume it on touch-up when `isStopByTouch` is set. The slide-border branch also checks `ev.getAction() == 0` to record `touchDownX`. A comment maps 0 to ACTION_DOWN and 1 to ACTION_UP. I want the code to say that directly, so I'll compare against `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`. Then I'll trim the comment to just the pause and resume intent. The constants have exactly those values, so nothing changes at runtime.

I'm keeping the mix of the local `action` and `ev.getAction()` as it is. The point is readability, not restructuring the logic. I probably need to check that MotionEvent is imported in this file. The same cleanup is going into other classes, which get named constants for `setLayout(-1, -1)` and `showSoftInput(..., 2)`. A quick check should still show that touching pauses scrolling and that lifting resumes it.